The screens built on MYBaseFragment still call the base class through one-letter members. A subclass returns the binding from b() and then casts it. It answers h() to say whether it wants a top bar, supplies its view model through n(), and reaches the bar through d. Status-bar styling goes through g_2.d, g_2.e and g_2.f. None of these names says what the call does, which makes the load, save, select and repair screens hard to read. Each screen should use descriptive names and behave exactly as it does now.

In LoadFragment, onActivityCreated casts b() to FragmentLoadBinding every time it sets viewModel, page and lifecycleOwner. The progress runnable does the same cast before writing progressBar.progress. The fragment turns off the top bar through h(), returns mViewModel from n(), calls d?.m(""), and styles the status bar with g_2.d(activity) and g_2.f(activity). The base class is being moved to full names: isTopBarEnabled() decides whether a TitleBar is created, and the binding and bar become mViewBinding and mTopBar. Its comment about keeping short names next to full ones goes away. Every subclass therefore has to follow, or it will override methods that the base no longer calls.

Since mViewBinding is already typed as B, which is FragmentLoadBinding here, the casts can go. I override isTopBarEnabled and getViewModel in place of h and n. I swap the n6.g_2 import for statusbar.StatusBarUtil and call setDarkMode and setTransparent in the same order as the old d and f. SavePhotoFragment maps f and e to setTransparent and setLightMode, so this mapping has to hold in both places. The runnable's guard stays as it is: it checks progressRunning, steps progressValue and reposts every 20 ms. mTopBar?.m("") keeps its null-safe call, because h() already returned false here and the bar is not created.

SavePhotoFragment, SelectPhotoFragment and RepairFragment need the same renames, including getLayoutId for CommonAdapter. The rest of the project probably still calls b(), n() or h() somewhere and needs a search. A test should check that the load screen still binds its view model, turns the status bar dark and transparent, and fills the progress bar over time.